In the image pager, the layout params for the loading spinner sit in a variable called layoutParams2. The name says nothing about what it is for, and the same numbered names turn up elsewhere. Give it a descriptive name so the page-building code is easier to read. Behaviour must not change.

When the adapter builds each page, it creates a ProgressBar and a set of FrameLayout params with WRAP_CONTENT size and Gravity.CENTER. It attaches the params to the bar and adds the bar to the FrameLayout after the placeholder, so the bar draws on top. The params variable is named layoutParams2. That numbered suffix only makes sense next to some other params object and does not say it belongs to the progress bar. I'm renaming it to progressParams. Its three uses are the gravity assignment, setLayoutParams and the declaration, and all three move together.

This is a local rename, so nothing outside the method is affected. I still need to check that progressParams doesn't clash with another local in the same scope. The sizing, gravity and add order stay exactly as they are. No new test is needed beyond confirming that it compiles and the spinner still appears centred over a page.